Across the app's views, adapters and widgets, results of findViewById are still cast explicitly to their view types, such as ImageView or TextView. These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. That adds noise and hides real warnings. Remove the redundant casts everywhere without changing behaviour.

In LocalVideoPlayer, the constructor casts the inflated rootView's lookup of exo_player_view to PlayerView. initViews casts the lookups of iv_full_screen, iv_mute and exo_play to ImageView. Two lookups in the same method, iv_close_video and fl_title, already go without a cast, so the file mixes both styles. The casts exist because findViewById used to return a plain View. Since it is generic, the return type is inferred from the field it is assigned to, and each cast repeats what the field's declared type already says. Dropping them lets the inference do the work and makes the file consistent. Suppressing the lint check instead would leave the inconsistency in place.

The key edge case is that each field's declared type must still match the view type in the layout. If the declared type is wrong, a ClassCastException still happens at runtime, and it still happens at the assignment, so behaviour does not change. I make the same change in the other adapters and widgets: ViewHolders, LoadingWidget, ScanWidget, SimpleDialogWidget and others. No new test is needed; building the project and confirming these screens still inflate is enough.